Several files import classes under misleading aliases. Here AttendeeSyncManager comes in as AttendeeEvents, and elsewhere as AppEvents, and other classes are aliased too. A reader can't tell which class an event belongs to. Use the real class names so references are clear and greppable.

SurveyBadgeRefresher subscribes to three Otto events through an import alias: SyncCompletedEvent, UserLoggedInEvent and LogoutCompletedEvent. The alias is AttendeeEvents, but the class is AttendeeSyncManager. Its name makes it look like a separate events holder. Other classes do the same under different names: RecommendationsAppComponent uses AppEvents and EventBusRegistry, and BrowserAuthenticationActivity uses OktaAttendeeApi. So one class goes by several names, and searching for AttendeeSyncManager misses those usages. I'm dropping the aliases and writing the real class names, not settling on a single shared alias, because an alias here hides nothing worth hiding.

This is a pure rename. The handler names, parameter types and bodies stay the same, so Otto still dispatches the same event classes. The one risk is a name clash in a file that also imports something else with the same simple name. That probably doesn't happen in these files, but it needs a quick check. A compile covers most of it. A test could post each event on the bus and assert the handlers still run.